The staggered entrance animation in the video card binder keeps its three animations in variables named anim1, anim2 and anim3. Nothing in those names says which animation belongs to the title, the year or the description, so anyone adjusting a delay has to trace each variable down to its startAnimation call. The variables should be named after the view each one drives, so the mapping can be read where the animations are created. Behaviour, offsets and ordering must stay exactly as they are.

In startItemAnimations I load the bottom_slide_in animation three times and give the copies start offsets of 100, 180 and 280 milliseconds. Text is then set on titleView, yearView and descView, with the Html.fromHtml branch and the "简介" prefix handling for the description. Only after that does each view start its animation. Because the creation and the use are far apart and the names are anim1 through anim3, you can only tell that the 280 ms delay is the description's by reading down to the last startAnimation call. That is the whole problem: it is about readability, not behaviour.

I am going to rename the three variables to titleAnim, yearAnim and descAnim. That keeps the offset of each view next to that view's name. I thought about building the animations in a loop over an array of offsets, or moving the startAnimation calls up beside creation. The loop would hide which view gets which delay, which is the very thing I want visible. Reordering would mean starting an animation before the text is set, and I don't want to risk a visible change in the middle of a tidy-up. So it is a plain rename, and everything else keeps its order and values. That includes the odd StringBuilder at the top, which builds a string and throws it away.

The variables are local to the method, so nothing outside it refers to them and no caller needs to change. A test could only confirm what already holds: title, year and description animate with offsets of 100, 180 and 280 ms respectively. Checking that the app compiles and the cards still stagger in as before is enough.